The icon on a parlay card selection is serialized through a generic icon marshaller instead of one made for the parlay card's own icon type. Optional icons should be written by a marshaller that matches RalroDorParlayCardFragment's icon, so that written parlay card responses stay correct and type-consistent.

RalroDorSelectionMarshaller writes each selection field in order. For the optional richParticipant and icon, it passes null to writeObject when the value is absent, and otherwise wraps the value in a marshaller. Field 8 currently wraps selection.icon in RalroDorIconMarshaller. That is probably meant for a different fragment's icon type, not the parlay card Selection's icon. Some neighbouring marshallers are being pointed at fragment-specific counterparts in the same way, so I'll swap in RalroDorParlayIconMarshaller. I'm not switching to an icon.marshaller() call like the one JackpotListWriter now uses, because the parlay icon marshaller is the form this fragment's code expects.

The null path doesn't change: a missing icon still writes null for field 8. Fields 7 and 9 are untouched. I still need to confirm that RalroDorParlayIconMarshaller exists and accepts the Selection's icon type. A test should marshal one selection with an icon and one without, and check that field 8 holds the icon's fields in the first case and null in the second.